The helper classes that serve the PK room search screen keep their back-reference to PkRoomSearchFragment in a field named `this$0`. The name tells a reader nothing and reads like compiler output. Each helper should hold the fragment under a name that says what it is, so the code is easier to read and maintain, and its behaviour stays exactly the same.

AdapterListObserver holds the owning PkRoomSearchFragment in a public final field called `this$0`. On each non-null emission, onChanged uses that field to reach the fragment's adapter through PkRoomSearchFragment.adapterOf, then calls setItems and notifyDataSetChanged. SearchClearClickListener, SearchFocusRunnable and SearchTextWatcher use the same field name to reach findCachedView. The name `this$0` is unclear, and because the field is public, anyone reading a call site learns nothing from it. I'm renaming the field to `fragment` in all four classes at once. I'm renaming rather than, say, making the field private, because the narrow goal is readability, and a visibility change might break callers I haven't checked.

Only the name changes. The null check, the setItems and notify order, and the constructor signatures all stay as they are. The field is public, so I still need to search the project for any outside reads of `this$0` and update them. A test should confirm that a non-null list still reaches the adapter and triggers a refresh, and that a null emission leaves the shown items untouched.